Two problems in the base fragment. Reading a picked image's EXIF orientation leaves the content-resolver stream open every time. And when key or cipher setup fails, the biometric prompt still opens with a cipher that may be null or uninitialized. Streams should be released, and the prompt should only appear with a usable cipher.

When an image comes back from the picker, the code loads the bitmap and then builds an android.media.ExifInterface straight from openInputStream(uri) to read the "Orientation" attribute. Nothing ever closes that stream, so each pick leaks a descriptor on the content resolver. I'll open it in a try-with-resources, assign orientation inside the block, and let the existing outer try handle any exception. The default of 0 for a missing tag stays unchanged, and so does the matrix logic.

In the biometric setup, the catch around key and cipher init only prints the stack trace. It then falls through to build a BiometricPrompt.CryptoObject from whatever cipher it holds, which may be null, and the comment says so outright. Checking for null afterwards wouldn't catch a cipher that exists but never initialized. So I'll return from the catch and update the comment. Callers that expect a prompt will now get nothing silently, and that probably needs a look. Tests should pin two things: the EXIF stream is closed after a pick, and a forced cipher failure shows no prompt.